The Dagger injector and factory classes are annotated through unclear aliases in the `ap` package (`e_2`, `r_2`, `s_2`, `j_2`), not Dagger's own annotations. This makes them hard to read and out of step with files that already use `dagger.internal`. They should carry the real Dagger annotations consistently.

BottomWebDialogMembersInjector is marked with `@e_2` and `@r_2`, imported from `ap`. Its `injectGlobalAction` carries `@ap.j_2` holding the field path of `BottomWebDialog.globalAction`. By usage, these match Dagger's DaggerGenerated, QualifierMetadata and InjectedFieldSignature. `s_2` sits where ScopeMetadata belongs on the factories, and one factory already imports `ap.ScopeMetadata` directly. Some injectors, such as AppActivityMembersInjector, already import `dagger.internal.InjectedFieldSignature`, so the `ap` aliases are probably just indirections. I'll switch to the `dagger.internal` types directly rather than keep or rename the aliases.

The signature strings and the string arguments to the qualifier annotations must stay exactly as they are. The `ap` annotation types may become unused afterwards and still need a look before anything is deleted. The same swap applies across the other injectors and factories. Compiling the module is the main check, together with confirming that injection still sets `globalAction`.